The SDK instance exposes its one task handler under several names: `getTaskHandler`, `getTaskManager`, an unclear `c()`, and `getTasks`. Callers can't tell which name is canonical, and the extra names clutter the API. There should be a single accessor name, with every caller using it.

Right now the instance class has four getters that all return the same `taskHandler` field. One of them, `getTasks`, is there only because the campaign tracker reads `deps.tasks` in `startSync`. That tracker submits a `TaskExecutorJob` tagged "TAG_CAMPAIGNS_CORE_CLICK_TRACK_SYNC", and the job calls `CampaignsCoreRepository.getInstance(context, deps).syncDataPoints()`. I want to keep `getTaskHandler` because its name matches the field, and drop `getTaskManager`, `c()` and `getTasks`. I considered keeping `tasks` and deleting the rest instead, but that would leave the accessor named differently from what it returns.

The tracker then has to read `deps.taskHandler`. I also need to update the comment that says where the database work runs. Behaviour doesn't change: it is the same handler object, the same job tag, and the same try/catch that only catches failures to submit. Any other caller of the removed getters still needs a search and an update, and the compiler will flag the ones I miss. A test should check that `startSync` submits exactly one job with this tag to the instance's task handler, and that an exception thrown while submitting is caught and does not propagate.